Our abstract data-binding classes, such as the simple complaint row binding, can't be created on their own. Each caller has to reach for DataBindingUtil with the right layout resource. That is verbose and easy to get wrong. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so adapters, fragments and activities can create it the standard way.

Right now ItemComplainSimpleBinding extends ViewDataBinding. It only declares its views and an abstract setDict(DictBean) that subclasses implement. It has no static factory, so an adapter creating the complaint row has to call DataBindingUtil itself with R.layout.item_complain_simple. I'm adding the three conventional statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and no attach. The third is bind(View), which goes through ViewDataBinding's protected static bind with the default component. All three use the fully qualified com.galvafen.miao.R, because this class lives under com.galvafen.maozhua and probably doesn't import that R. I'm keeping the factories on the abstract class, as the other bindings will have them, instead of a separate helper, so call sites read the same everywhere.

The new code needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View has to be resolvable for bind(View), which I need to confirm. The same pattern goes into the main, list, login, friend, chat-system and identity bindings. A test should check that inflating item_complain_simple returns an instance of this type, and that bind on an already inflated row view returns a binding rather than throwing on a layout tag mismatch.